The comments screen misbehaves in three ways. When a list row is reused for a different comment while the author lookup for the earlier comment is still pending, the late answer fills the row with the wrong comment's text and author. When a reload finds no comments, the old rows can stay laid out, particularly if the user is dragging the list at that moment. Tapping send before the signed-in user has been resolved crashes instead of failing gracefully. Each reused row should show only its own comment, an empty reload should show an empty list, and an early send should show the usual "Something went wrong. Try again" alert and save nothing.

Today the comments adapter fetches each row's author with XServerSDK.XSGetPointer and fills the text and avatar in the done callback, checking only that pointer is non-null. The callback captures the views of whatever convertView it was given, so if that view is recycled for another position before the lookup returns, the first lookup's answer overwrites the new comment. A comment whose author cannot be found never gets filled in at all, so a reused row just keeps whatever text it had. queryComments replaces commentsArray with a fresh empty list and then calls invalidateViews and refreshDrawableState, but it never tells the adapter that the data changed. The ListView therefore keeps its old item count and child views, and a touch or scroll in between can lay out rows that no longer exist. The send button's click handler reads currentUser.key("ID_id") on the assumption that the XSCurrentUser callback has already run. When it hasn't, or the user is not found, that dereferences null.

For the recycling problem I am tagging the row with the comment it currently shows and checking in the callback that the tag is still that same object by identity. A row reused for a different comment then drops the stale answer. Cancelling the pending request would also work, but the SDK call gives me no handle to cancel, so the tag check is the simplest option. Identity is enough here because each position's JSON object is the one taken from commentsArray.

For the reload, I call notifyDataSetChanged on the attached adapter, casting to BaseAdapter, before the existing invalidate. I guard it for the case where no adapter has been set yet, since the first query runs before one is attached.

For sending, I check currentUser for null at the top of the click handler, show the standard simpleAlert and return before showing the HUD, so no request goes out. While I'm in this file, the text watcher hides the send button whenever an edit inserts nothing, which includes deleting one character from longer text. I'm switching it to look at whether the box is empty.

The tests should cover these cases. A row is built for one comment and then reused for a comment whose author is missing, and after the looper drains, its comment text stays empty. Moving all comments away and reloading while a drag is in progress leaves the list with no children once the HUD dialog closes. Signing in as an unknown user and pressing send gives the alert and leaves the Comments count unchanged.